Our layer and model types are split across parallel hierarchies: revertible state models and layer settings have separate base classes, and effects are typed through more than one listener interface. Effects that some code expects, such as crop and blend layers, don't fit the effect list cleanly. I want one base and one effect contract, so that chains, undo snapshots and parcelling all treat every layer the same way.

Today EffectChain extends RevertibleModel. When it parcels its effects, it writes a class reference only for effects that are parcelled by class and are RevertibleModel instances. Its inner Effect interface returns ExportImageView from getLayer and createLayer. Meanwhile BlendTextureLayer and CropEditorItem already extend LayerBase, but they implement LayerHost.LayerListener instead of EffectChain.Effect. RevertibleSnapshot casts list elements to LayerEvents.LayerListener. So the same concept is typed three ways, and a LayerBase-based effect can fail the RevertibleModel instanceof checks in parcelling, undo and StateHandler's saveInitState. I'm folding everything onto LayerBase and EffectChain.Effect rather than adding adapters, because LayerBase is already the base the layer classes use. Effect's layer type becomes OverlayView.

This has knock-on work. CropEditorItem's setActive has to become setEnabled to satisfy Effect. BrushState's constructor takes ModelActions in place of StateModel. RevertibleSnapshot's list branch and its list entries now hold EffectChain.Effect, and that cast still throws for any element that isn't one. Other LayerListener implementors probably need the same move. Tests should round-trip an EffectChain holding a class-parcelled LayerBase effect through a Parcel, and check that undo of an effect list restores each child's own state.